Several comment binders each build the "time·province" label by hand, formatting the comment time and appending the province with "·" only when one is present. The logic is copied in each binder and can drift. I want one shared way to produce this label so all comment views render it identically.

Right now this CommentDetailHeaderBinder calls TimeHelper.formatCommentTime(context, createTime), then checks TextUtils.isEmpty on getProvince() and appends "·" plus the province if it is non-empty. The same few lines appear in the two ChildCommentBinder classes, in ParentCommentBinder and in the libcommonui CommentDetailHeaderBinder. Some copies carry slightly different comments. Nothing enforces that they stay identical. I could pull the joining into a private helper per module, but TimeHelper already owns the time formatting and every binder depends on it. So an overload taking the province belongs there.

The new TimeHelper.formatCommentTime(context, mills, province) calls the existing two-argument version and appends "·" + province unless TextUtils.isEmpty(province). That keeps the current behaviour for both null and empty strings. Each binder then makes a single call, and the TextUtils import goes away where it is no longer used. A test should pin down three cases. A null province and an empty province must both yield only the time, with no trailing dot. A non-empty province must yield exactly time·province.